The FadeButton draw method reads DelayTimer.isInactive() every frame into a local flag and then tests that flag in three places, each of which does nothing. This is dead code that makes the hover/fade logic harder to follow. It should go, with rendering behaviour left exactly as it is.

In the draw method `b(mc, mouseX, mouseY)`, the first statement stores `DelayTimer.isInactive()` in `inactive`. The flag is then tested in three places: after `alphaMask` is recomputed, after `alpha` is clamped to 150, and after `hoverStep` is advanced. Each of those if blocks is empty. The fade and hover results therefore never depend on the flag. I'm removing the local and all three empty blocks. The other way to go would be to give those branches something to do, but nothing in the code says what they were meant for, so I won't invent behaviour.

The one possible difference is the `isInactive()` call itself. If it has side effects, dropping it would change behaviour, so I still need to check that method before removing the call. The hover test, the 100–150 alpha clamp and the `hoverStep` arithmetic all stay exactly as they are. This goes alongside similar tidying elsewhere, such as redundant `super()` calls and redundant copies of locals. A test should drive the hover and unhover cycles and confirm that `alpha`, `alphaMask` and `hoverStep` follow the same sequence as before.